The cached ApiInterface in RestClient sits in a field called gitApiInterface, though the client is not tied to Git and getClient returns it for any base URL. The name misleads readers. It should simply describe what it holds, with behaviour unchanged.

RestClient keeps a single ApiInterface for the whole process in a private nullable field named gitApiInterface. getClient stores the token, builds the logging interceptor, OkHttp client and Retrofit instance only when that field is null, and then returns it cast to ApiInterface. The "git" prefix suggests a Git-specific API, but the field just caches whatever ApiInterface the first baseurl produced. Renaming it to apiInterface matches the type and the doc comment, and it keeps the cache-on-first-call logic exactly as it is.

The field is private, so the only uses are the null check, the assignment from retrofit.create, and the final return inside getClient, and all three need the new name. No other file should reference it, though a quick search for the old name is worth doing. Behaviour stays identical: the baseurl of the first call still wins, and later calls only update the token. Any existing test should pass unchanged. The useful check is that two getClient calls with different base URLs return the same instance.